Some naming in the shared list fragment and list activity base classes is misleading. A local view in `BaseListFragment.onCreateView` carries the `m` prefix used for fields. The response callback's `onSuccess` parameters are called `json` and `jo`, which says nothing about what they hold. The names should follow the codebase's conventions so readers don't mistake locals for fields or have to guess what a parameter means. Behaviour must stay exactly the same.

In `onCreateView`, the layout inflated from `R.layout.activity_list` goes into a local called `mRootView`. It is used to find `mRecyclerView` and `mRefreshView` and is returned at the end. The `m` prefix makes it look like a field, which is confusing in a class that already has several real `m` fields. I'll rename it to `rootView` and update the two `findViewById` calls and the final return. That local is only meaningful within the method, and the comment notes that `getView()` is still null when `onCreateViewSuccess` runs. Because of that, I'm keeping it a local rather than turning it into a field that might go stale.

In the anonymous callback, `onSuccess(String json, JSONObject jo)` passes both values straight to `onReponseSuccess`. I'll rename them to `data` and `response` so they say what they carry, and `BaseListActivity` gets the identical rename to keep the two in step. Parameter names can't affect the override or its callers, and I'm leaving the `onReponseSuccess` spelling alone because subclasses override it. No new tests are needed. Compiling and running the existing list screens is enough to confirm nothing changed.